The checkout flow in MyModule stores the current activity in single-use local variables right before launching the login and add-address screens. This adds noise without purpose. The launch code should read directly and consistently, with no change to how checkout behaves.

In the proceed-to-checkout path, when the user is not logged in, the code assigns getCurrentActivity() to a local named context. It then passes that local to AppUtils.startActivitySafely, while the Intent is built with a second getCurrentActivity() call. Later, the add-address branch does the same thing with a local named activity before AppUtils.startActivityForResultNewTask. Each local is used exactly once, and the Intent beside it already calls getCurrentActivity() inline. The result is two ways of getting the same value on one line. I'll pass getCurrentActivity() straight into both AppUtils calls so each call site reads the same way.

The number of getCurrentActivity() calls stays at two per site, so runtime behavior should not change. The Login intent still carries isCheckingout true. The AddAddressActivity launch still uses the CHECKOUT_COMPLETE request code inside its existing try/catch. After this cleanup I need to check whether the Activity import is still used elsewhere in the class. A test should confirm that an unauthenticated checkout still opens Login with isCheckingout set, and that the address branch still opens AddAddressActivity for a CHECKOUT_COMPLETE result.